When a user taps an email address on the in-app FAQ page, nothing useful happens: the link either does nothing or tries to load inside the web view. Tapping a mailto link should open the user's mail app addressed to that email, so people can reach support directly from the FAQ.

The FAQ screen, FAQDownloadActivity, loads the server's faq.html into the faq_webview, and the existing test only checks the URL it loads. Probably the WebViewClient attached to that view does not treat mailto: URLs specially, so a tap on an email link ends up inside the WebView, which cannot handle that scheme. The behaviour I want is for the client's shouldOverrideUrlLoading to recognise a mailto: URL, return true so the WebView does not try to navigate, and start an ACTION_VIEW intent carrying the same URI, which lets the system pick the mail app.

The test goes in this file, next to the existing FAQ test. It opens the FAQ through the same open helper and calls shouldOverrideUrlLoading on the shadow's WebViewClient with a mailto address. It then asserts three things: the call returns true, the next started activity uses ACTION_VIEW, and the data string matches the mailto URL exactly. That requires a client to be set at all. Normal http links should still load in the page. I leave that untested here, but it is worth checking that the override only catches mailto.